The doc comments in the device-info data binding class mention methods called u(), w, t() and x(). Nobody reading the class can tell what these are or match them to its real methods. The comments should name the data-binding methods they actually mean, so the explanations of the dirty flags and the slot count make sense.

Right now the comment on mDirtyFlags0 says the constructor's call to u() sets it to 2. The static block says the include count must equal the count passed to w. hasPendingBindings is described through the toolbar's t(). invalidateAll says the flags are set to 2 before the toolbar and x() are called. Where these short names come from is unclear. From the surrounding methods they match invalidateAll(), mapBindings, hasPendingBindings and requestRebind(). I will use those names. For hasPendingBindings I will write "the toolbar has pending bindings", because it reads better than repeating the method name. The numbers stay as they are: the flags are set to 2, and 6 is the highest slot, 5, plus one.

This is a comment-only edit, so behaviour should not change and no test is needed. The other binding classes that include the toolbar probably use the same terms, and the single-flag ones describe t() and q() the same way. I will fix those too, so every binding class uses the same wording. Afterwards, a search for any leftover references to u(), w, t(), x() or q() in comments is the most useful check.